Activity setup helpers are split across several small utility classes: UiUtils in some activities, and AppDialogs and ConnectionChecker in others. Readers must hunt through several classes for the same kind of helper. Each activity should use one shared helper class, so screens start up consistently.

Today EntertainmentActivity's onCreate calls UiUtils.noOp() and then UiUtils.loadTypefaces(this) before setContentView(2131427371). AutoRenuwalActivity does the same before its own layout. SplashScreen, meanwhile, already imports AppDialogs for isRooted() but goes to ConnectionChecker.isOnline for the network check. The plan is to fold these helpers into AppDialogs, so each activity imports one helper class instead of several. I point the import and both calls in EntertainmentActivity at AppDialogs and keep the same call order and arguments. The onCreate sequence stays noOp, then loadTypefaces, then setContentView. The other activities get the same swap. SplashScreen calls AppDialogs.isNetworkConnected in place of ConnectionChecker.isOnline.

AppDialogs needs noOp and loadTypefaces with the same behaviour UiUtils had, probably moved over as they are. Whether UiUtils and ConnectionChecker can then be deleted depends on any remaining callers, which still needs a look. A test should check that each activity still inflates its layout after the typefaces load.